The emoji panel inside the community emotion fragment misbehaves when the fragment's view is created more than once, as after navigating back to it or on recreation. Pages pile up, or stale and blank emoji pages show up. The emoji pager should show exactly the two expected panels every time.

Right now setupPages appends the factory-1 and factory-3 emoji panels to the `pages` field. It never clears that list first, and it hands FragmentListPagerAdapter the activity's support fragment manager. Since `pages` is a field, a second call, for example when the view is rebuilt, leaves four entries where there should be two. That breaks the page order the comment says must match the tabs from setupEmoticons. Because the activity's fragment manager owns these nested pages, they also outlive this fragment's view. The adapter can then find old fragments under the same tags and attach them to a view that no longer exists, which leaves pages blank.

I'll clear `pages` at the start and switch to getChildFragmentManager(). That ties the child pages to this fragment's lifecycle. Only dropping duplicates from the list would not fix the wrong owner, and only changing the manager would leave the list growing. A test should rebuild the view twice and check that the adapter holds exactly two pages, in order, with visible content.